The share helper in Admeng has a parameter misspelled as "shartTitle" instead of "shareTitle". That makes the signature confusing for anyone reading the code or seeing parameter hints in an IDE. It should be spelled correctly, and how sharing behaves should stay exactly the same.

Admeng.sendShare takes a context, a chooser title, a subject and body text. It builds a text/plain intent with EXTRA_SUBJECT and EXTRA_TEXT and starts it through Intent.createChooser. Any exception is caught and logged under the "Share" tag. The first string parameter is named shartTitle, which is plainly a typo for shareTitle, and it is the only place where the chooser title is named.

I only rename the parameter and its one use in the createChooser call. Java parameter names are not part of the method's binary or source signature, so callers passing positional arguments are unaffected. The types and order stay the same, so nothing else in the project needs to change. Behaviour, including the catch-and-log path, is untouched. No new test is warranted. At most, an existing test should still confirm that the chooser receives the title passed as the second argument.